Track selectors written in the project's continuation-passing style have no way to take part in selection. TrackSelector exposes track selection and segment evaluation only as Kotlin suspend functions, which those subclasses cannot override, and CandidateSelector expects a base-class entry point that runs the default selection with a frame it supplies. The result is that selectors such as CandidateSelector cannot plug in their own choice or their own cache check. Kotlin callers should keep calling the same suspend selection and evaluation functions, but the answers should come from whichever subclass implements them.

Today TrackSelector has an open suspend selectTracks that does the whole pick itself. It moves the work onto the allocator through ContextSwitch.runIn, then takes the enabled candidate with the highest bitrate, and it counts lower bitrates only during the initial selection. evaluateSegment is an abstract suspend function. CandidateSelector, however, is written in continuation-passing form: its static selectBestIndex takes the list and a frame, and on its plain path it calls TrackSelector.selectInitialTrack(t, list, frame), checking the result against the suspension marker. A class in that form cannot override a Kotlin suspend member, so its logic never runs when selectTracks or evaluateSegment is called.

My plan is to keep selectTracks and evaluateSegment as the suspend API, but make them final wrappers. Each wrapper calls an overridable hook in continuation-passing form through callSuspending, which probably turns the hook's return value or its suspension marker back into a normal suspend result. For selection the hook is an open selectIndex(list, frame). For evaluation it is an abstract isCached(track, frame). The old body of selectTracks becomes a non-open pickBestTrack. The base selectIndex forwards to a static selectInitialTrack, which starts pickBestTrack with the caller's frame through KotlinContinuationBridge and returns either its value or the marker. This gives CandidateSelector a working fallback. I prefer this to leaving selectTracks open, because then a Kotlin override and a hook override could disagree about which one wins.

There are a few edge cases. The base selectIndex asserts that the frame is non-null, so a caller must always hand one in. The result of selectTracks is cast to Int?, so a hook must return an index, null or the marker, and nothing else. Any other subclass that overrode selectTracks or implemented evaluateSegment has to move to selectIndex and isCached. A test should check three things: that the base still picks the same index pickBestTrack does, that an overriding selectIndex is what selectTracks returns, and that evaluateSegment gives the value of isCached even when that call suspends first.